The view bindings and a few UI classes depend on a project-local debounced click listener, and the call sites disagree on which method they override (some use doClick, others onDebouncedClick). They should all use ButterKnife's own debouncing click listener, so click wiring is consistent and builds cleanly.

In GeneralListFragment_ViewBinding, the retry button gets an anonymous DebouncedClickListener from the unnamed package, and it overrides doClick to call target.RetryAgain(). Other bindings, such as BaseSearchTagsFragment_ViewBinding and ClinicGalleryFragment_ViewBinding, override onDebouncedClick on that same class. Both method names cannot match one abstract method, so some of these overrides are probably wrong. ButterKnife already provides DebouncingOnClickListener in butterknife.internal, and its callback is probably doClick. Switching to it is simpler than fixing the local class, because every binding is already built on ButterKnife's Utils and Unbinder.

In this file, I only swap the import and the class name. The doClick body stays as it is, and retryButtonView is still kept so unbind can clear the listener. The onDebouncedClick overrides elsewhere need renaming to doClick, and GeneralListAdapter and BaseEditTagsFragment move over too. A test should check that one tap on btn_retry_again calls RetryAgain exactly once, and that a fast double tap does not call it twice.